On the patient home screen, the navigation icon always opens the list of the patient's own screens (rescue history, cards, certification and so on), even when no helper is logged in. A helper who isn't signed in has no way to log in from here. The icon should instead offer an SMS login when nobody is logged in: enter the phone number, request a code, then log in. It should follow the same checks and countdown as the existing SMS login. After a successful login the home screen should refresh and the usual screen list should work as before.

Right now `PtHomeActivity` keeps helper objects for its dialogs as public fields: the location helper, the agreement dialog, and the 120-call dialog with its `Call120DialogViewHolder`. `HomeNavigationClickListener.onClick` unconditionally builds a `CustomerDialogHelper` and shows the six-item list. So a user with no session, where `AppHolder.get(activity).getUserId()` is 0, lands in screens that probably assume a logged-in helper. The missing piece is a login path reachable from the home screen itself.

For the dialog's content, I'd rather not design a fresh layout. `activity_dr_login` already holds an SMS block (`ll_verify_login`) next to an account/password block (`ll_account_login`, `tv_account_login`). If I inflate it and hide the two account views, the phone field, code field, send-code text and `btn_login` come along with their existing hints and styling. The hints also give the empty-field prompts for free. The cost is that the dialog depends on those ids staying in that layout, and that is acceptable. I'll wrap the inflated view with `C.a(this, view, true)` as the other dialogs here are built, and keep the resulting `AlertDialog` so it can be dismissed after a successful login.

To bind the views I'll follow the pattern `Call120DialogViewHolder` already sets: an inner `LoginDialogViewHolder` with `@BindView` fields for `et_telephone`, `et_verify_code` and `tv_send_verify_code`, bound in its constructor. Because it is a new ButterKnife target, it needs its own `PtHomeActivity$LoginDialogViewHolder_ViewBinding`. The holder also carries the `VerifyCodeTimer` and the dialog, and the activity exposes it as `loginDialog`. That way a separate click listener and the result observer can both reach it through the activity. The timer gets the send-code view, the `send_verify_code` label, the blue color and the arguments 60 and 1, matching the login's countdown.

The clicks go to a new `HelperLoginClickListener` shared by send-code and login. Both paths reject an empty phone with the field's hint and a phone shorter than 11 characters with `input_corrent_telephone`. Send-code starts the countdown before the request goes out, then calls `sendVerificationCode`. Login also rejects an empty code, then logs in with phone, code and the push client id. Both results go to `HelperLoginObserver`. It adds its disposable to the call manager's disposables. If the model is a `UserSession`, it dismisses the dialog, calls `loadData()`, and starts the IM login via `loadMessageContent(1)`. Otherwise it shows the server's prompt, and errors go to `onFailure`. The session itself is stored by the request, so the observer doesn't persist it. In `HomeNavigationClickListener`, a user id of 0 calls `showLoginDialog()` and returns before the list is built.

Some edge cases need care. The countdown runs even if sending fails, which matches starting it before the request. Each tap on the icon while logged out inflates a new dialog and replaces `loginDialog`, so the listener always reads the current holder. A phone with surrounding spaces passes the length check and then gets trimmed before sending. I'm keeping the driver login's checks as they are rather than changing them here.

A test should pin down several things. With a user id of 0, the icon shows the login dialog and not the list. With a nonzero id, the list appears as before. An empty phone, a short phone and an empty code each show their prompt and send no request. A tap on send-code starts the timer. A `UserSession` result dismisses the dialog and reloads the home, and a non-session result shows `msg.prompt` with the dialog still open.